The bottom popup helper builds its bubble popup using a class named `d` and a method `k` whose names say nothing about their purpose. The code is hard to read and maintain. It should refer to the bubble popup window and its show-arrow call by meaningful names.

Right now `BottomPopupHelper` stores its popup as a `d?`. It builds it with `d(view, view as BubbleFrameLayout)`, calls `j(false)` and `i(false)`, and then shows it with `k(shareView, RelativePos(4, 1), 0, 24.dpToPxInt())`. None of those names tell a reader that this is a bubble popup window being shown with an arrow pointing at `shareView`. I want the field type, the import and the constructor to use `BubblePopupWindow`, and the show call to be `showArrowTo`. The arguments stay exactly the same, so behaviour shouldn't change.

I'm leaving `j` and `i` as they are for now. I'm not sure enough what each boolean setter controls to rename it, and a wrong name would be worse than an unclear one. The rename has to be matched in the bubbleview library where the class and method are declared, and every other caller of `d` or `k` probably needs updating too. It's worth a project-wide search for them. A quick check that the popup still appears anchored to `shareView` with the same offset, and that `dismiss()` still closes it, covers it.